The sprite and button code is cluttered with casts that add nothing. The skill-button handlers cast each entry of `host.skillButtons` to `ButtonSprite` just to call `setEnabled(false)`, and arithmetic elsewhere is wrapped in casts to types it already has. These casts hide intent and draw redundant-cast warnings. They should go, with no change to how the game behaves.

In the four skill branches, once a skill fires and cooldown starts, the code sets `skillCooling[i]`, sets the alpha to 50 and disables the button through `((ButtonSprite) host.skillButtons[i]).setEnabled(false)`, with the last two steps in either order depending on the branch. The cast is probably redundant because the declared type of `skillButtons` likely already exposes `setEnabled`. I want to check that declaration before dropping the cast, since a wider element type would stop this compiling. Calling the method directly keeps the disable step and its order next to `setAlpha(50)` the same in every branch. I prefer dropping the cast to adding a typed local, which would only add lines.

The same cleanup runs through the related sprite classes. In `Rocker.getBounds` the anchor halving stays integer division, and mixing it with `posX` still promotes to float, so the rectangle is unchanged. In `Enemy`, `targetX += stateTicks++` widens `stateTicks` to float on its own, and `setSpeed(baseSpeed[type])` widens on its own. The `AnimatedSprite` width and height assignments are fine whether `max` and `min` are int or float. The riskiest spot is `setMp(mp + potion.getManaBonus())`. That is only equivalent if the sum is already int, so `getManaBonus`'s return type needs a look. A test should confirm that firing a skill still disables its button and sets alpha 50, and that sprite bounds and mana after auto-potion stay the same.